The "my collections" screen uses the terse name `poi` for row positions in its adapter callbacks (`setFavoritesSuccess`, `OnItemClick`, `onCollect`). The item-click handler also still builds an `ActiveListResult.DataDTO`, sets its id, and then never uses it; it only compiles because of an import kept for that purpose. This makes the screen harder to read and leaves it inconsistent with the sibling activities now being tidied the same way. Clicking a row, toggling a favourite and removing the row after a successful toggle must behave exactly as they do today.

In this activity, `onCollect` passes the row index through `presenter.setFavorites` so that `setFavoritesSuccess` can remove the same row from `dataBeans`. That removal is guarded by `dataBeans.size() > poi`, and the adapter is then reset with `adapter.setData`. `OnItemClick` reads the `SearchResult.DataDTO` at that index. For type 4 it builds an intent to `ActiveInfoActivity` with the `a_id` extra. Along the way it also creates an `ActiveListResult.DataDTO`, calls `setId` on it, and discards it. That object has no effect on the intent, so it is pure noise, and its import exists only for it.

The change is a readability pass. I rename `poi` to `position` in the three callbacks, and I rename the unused `success` parameter of `setFavoritesSuccess` to `result`. I update the doc comment that mentions `poi`. I delete the dead `activeBean` and the `ActiveListResult` import. I could also restructure `OnItemClick`, for example into a switch like the one in `MyMessageActivity`, or fix the unguarded `dataBeans.get(position)` calls. I'm deliberately not doing that, because this pass should not change behaviour. The same renaming is happening in the sibling activities, such as `MyMessageActivity` and `ActiveActivity`, so the names line up across the screens.

Parameter names do not affect the interface contract, so the presenter and adapter interfaces compile unchanged. I should still check with a quick search that nothing else in the project references `ActiveListResult` through this file. For testing, the useful checks are these: clicking a type-4 row still launches `ActiveInfoActivity` with the right `a_id`; toggling a favourite removes exactly the tapped row; and a success callback whose index is no longer smaller than the list size removes nothing.